The AppStart harness sets up its own keyboard environment from scratch. It builds an Activity with an EditText, creates the BanglaInputMethod service, binds the input connection, starts the input view, and then feeds keys while idling the main looper. Other keyboard tests probably need the same steps, so the setup is duplicated and can drift from how they drive the keyboard. AppStart should use the shared keyboard test setup and its helpers for pressing keys and reading the text and keyboard name. Its output and the rendered keyboard image should stay the same.

Right now `start()` does the whole IME bootstrap by hand. It builds an Activity with Robolectric, creates an EditText and requests focus, gets an InputConnection from a fresh EditorInfo, creates the BanglaInputMethod service, binds and starts input through the InputMethod interface, and calls `onInitializeInterface`, `onCreateInputView`, `setInputView` and `onStartInputView`. Each key goes through `service.onKey(code, new int[]{code})` and is followed by a main-looper idle. It then prints the editor text and the name from `getCurrentKeyboard()`, and measures and draws the view that `onCreateInputView` returned.

I want AppStart to extend the shared KeyboardTestBase. Then setup is `start(TEXT)`, each key is `press(code)`, and the output comes from `text()` and `keyboardName()`. I am assuming those helpers do what the inline code did, including the looper idle after each key. That needs a check against the base class before I rely on it, or the printed text could lag by one key. The keyboard view no longer comes from a local variable, so I take it from `service.getKeyboardView()`. I need to confirm that the base exposes `service`, that this returns the same view that was set as the input view, and that `TEXT` is the plain text input type the bare EditorInfo stood for. Key parsing stays the same: a single character is its char code, anything else is parsed as an integer, and the default is "k h a".

Once this is done, a long list of Android imports and Robolectric's shadowOf/getMainLooper goes unused and should be dropped. The runner and `@GraphicsMode(NATIVE)` stay. A run with the default keys should print the same text and keyboard name as before and produce the same bitmap of the laid-out keyboard.